The chart-drawing code reads chart attributes through a shared attribute helper, but the bubble series and several other chart classes still call it by older, overlapping names. Some of these names are duplicates, so similar lookups end up under different names. The bubble series, the pie chart, the chart editing code and the XML loader should all use one consistent set of helper accessors. Rendering must not change. Per-point line flags must still fall back to the series value when unset, and label percent settings must resolve exactly as they do now.

In the bubble series, four attribute reads go through the helper. The series-level value, XPManside, and the per-point hasLine (id -178, indexed by series shifted left 16 plus the point index) both use getRawAttrValue with a trailing false. The series percent and the per-point pointPercent both come from getMergedAttr with ids 31 and -134. The pie chart reads its tilt angle through getAngleAttr, which has the same argument shape as getRawAttrValue. So the helper has overlapping entry points, and the call sites no longer line up with the consolidated accessor set.

I am changing each call site to the matching consolidated accessor and leaving the arguments alone. getRawAttrValue becomes getIntAttrIndexed, the same target as the pie tilt angle. getMergedAttr becomes getIntAttrB. I am not adding local wrappers or keeping the old names as aliases, because that would keep the duplication I am trying to remove. The pie chart, the chart editing code and the XML loader need the same treatment in the same step, or the build breaks partway through.

The main edge case is the unset sentinel. hasLine is compared against Integer.MAX_VALUE to decide whether to fall back to XPManside, so I still need to check that getIntAttrIndexed returns Integer.MAX_VALUE for a missing attribute when the flag is false. For the percent read, the merged lookup of 31 and -134 has to behave the same at both the series key (655360) and the point key (327680). A test should draw a bubble chart with one point that has -178 set and one that does not, and check that the unset point takes the series value. It should also check that a point whose style differs from the series gets its own percent value while the others inherit the series percent.